Column and row layouts across the screens pass their vertical or horizontal arrangement through an opaque field such as y.k_2.c or y.k_2.a. That makes the layout intent hard to read. Each call should state the standard Compose arrangement it actually uses, top or start, without changing how anything is laid out.

In the DealScreenLambda column branch, the measure policy is built with y.x_2.a(y.k_2.c, g6.d_2.q, composerImpl). The name y.k_2.c says nothing about what it holds. Other screens use the same field for columns and y.k_2.a for rows. Those screens are being moved to Arrangement.Top for columns and Arrangement.Start for rows, so y.k_2.c is probably the top arrangement. I'll pass Arrangement.Top directly and import androidx.compose.foundation.layout.Arrangement. The Java files reach the same values through Arrangement.INSTANCE.getTop() and getStart(), so the Kotlin and Java callers stay consistent.

The main risk is a wrong identity. If y.k_2.c were some other arrangement, spacing would change without warning. I still need to confirm what y.k_2 actually exposes before relying on that assumption. The surrounding group keys and the alignment argument stay untouched. A rendering or screenshot check should confirm that the column children still stack from the top exactly as before.